In LevelSelectScene, two comments call the gated thing a "level" when the code checks `worldUnlocked`, so it is really a world. That misleads anyone reading the touch handling or the overlay draw order. The comments should use the same term as the code they describe.

The touch handler in LevelSelectScene checks `worldUnlocked[i]` before it changes the stage. The comment above that check talks about "locked levels" consuming the touch and only showing a message. In drawOverlay, the comment explains why FloatingText.drawAll runs after Effect.drawAll, and it calls the message the "locked-level message". The code gates worlds, not single levels, so a reader could go looking for a per-level lock that the check itself does not involve.

I am only changing the wording of the two comments to say "world", to match `worldUnlocked`. I am leaving the identifiers and the behaviour alone. The check still swallows the touch for locked worlds, and the floating text still draws after effects. Since this only changes comments, no test is needed. It is worth a quick look elsewhere for other comments or message strings that still say "level" for this lock.